The picture finder exercise view model still imports ResultState, the vibration types and CrashlyticsLogger from old com.belriria.student.common and app packages. The other exercise view models have moved to the shared locations, and this one should too, so the code stays consistent and keeps compiling.

Right now the picture finder view model pulls ResultState from com.belriria.student.common and Vibrator, VibrationEffectDefault, VibrationEffectLight and VibrationEffectStrong from com.belriria.student.common.vibration. It also takes CrashlyticsLogger from com.belriria.student.app.crashlytics. Sibling view models such as the zalrovo, soldelio and elviren ones are settling on app.result.ResultState, the vibration package and crashlytics.CrashlyticsLogger. The new vibration file declares VibrationEffectDefault, VibrationEffectLight and VibrationEffectStrong as top-level objects, so the names this file uses resolve there without any renaming.

I only change imports and keep every class name the same, so the body of the view model stays untouched. Compiling the project is the main check. I still need to look at whether the Point, ExerciseRepository and model imports have moved elsewhere, and whether the old packages are going away. I also want to confirm that BaseExerciseViewModel's constructor expects the crashlytics.CrashlyticsLogger type. A test should confirm that correct and wrong answers still trigger the strong and light pulses.